The settings event handler still relies on an old step-task class and on a language lookup attached to `SessionState`. Both now live elsewhere, so it no longer lines up with the wallet code it drives. Changing the app language or a numeric step from settings should keep working, using the wallet's current step coroutine and language lookup.

Today `EventHandler` imports `UpdateIntValueAltTask` from `app.token.detail`. For kind 0 it casts the value to a `String`, resolves it with `SessionState.Companion.findLanguageByTag`, and launches `source.updateSessionState(session)`. The repository method is being renamed from `storeWallet` to `updateSessionState`, which matches that call. The step work now sits in `app.wallet.ui3.ApplyStepCoroutine`, which hands `step` straight to `setLimit`. Language resolution moves to `LanguageLookup.findByTag`.

I import `ApplyStepCoroutine` under the alias `UpdateIntValueAltTask` rather than renaming it, so the other branches of the `when` stay untouched. Its constructor now takes a `completion` continuation and it is invoked with a `CoroutineScope`. Every place the handler builds or invokes that task still needs a look so it passes those.

It is also unclear what `findByTag` returns for an unknown tag, and whether `updateSessionState` accepts that result. A non-`String` value for kind 0 still fails at the cast.

Tests should pin two things. A kind-0 event with a known tag should reach `updateSessionState` with the matching language. The step branch should deliver its step value to `setLimit`.